The room SDK's mic-seat controller doesn't compile against the reorganized shared packages. The common result type, the mic-seat data types (MicModeKey, MicOperate, MicSeatStatus, SeatInviteNotifyType, MicSeatInfo, MicSeatsInfo) and the toRoomMember helper now live in their consolidated shared locations. The controller still imports them from the old scattered packages, as do the seat UI, view models and gift/couple managers. Every caller needs to point at the single shared definitions so the room module builds and all code uses one type for each concept.

Right now this controller gets its result type as Rlt from base. It takes the mic enums and status types from com.lanlatix.weparty.room.data, pulls MicSeatInfo and MicSeatsInfo from the seat package, and gets toRoomMember from seat as well. Those definitions have been consolidated. The result type is now app.common.Result2, the seat data lives under com.lanlatix.weparty.module.room.data, and toRoomMember sits in app.room.model. Sibling files already resolve MicSeatInfo from several different old packages (micseat, seatinfo, micdata, roomdata). That suggests one type was split under many names, and it has to collapse to one so values can pass between the controller, the listeners and the UI.

I'll keep the local name Rlt by importing Result2 under an alias instead of renaming every use in the body. Other files that used Rlt follow the same aliasing convention, so the body stays untouched. Only the imports change. RoomMicIndexUnSupportError and RoomMicMode stay in com.lanlatix.weparty.room.data, and MicPushData, MicUserKickNotify, OwnerInfo, SpeakingUser, UserMicInvitedNotify and ludoInfoFrom stay in seat. I still need to check that those haven't moved too.

The edge case is signature compatibility. The seat listener callbacks and the socket/HTTP service responses have to hand back the new MicSeatInfo type, or the types won't line up. The other controller files in this package need the same switch. The test here is really the build: the room module must compile. A quick check that seat push data still converts into the same MicSeatInfo the UI reads would confirm no duplicate type survives.